The quiz app's network callbacks are tied to an in-house `net` layer (its own error listener, response listener and `DataRequest`). We want them to plug straight into Volley instead, so requests can use Volley's standard request types and the callbacks receive Volley errors. The visible behaviour must stay the same: the toast and the dismissed dialog.

Today `PlayLoadCallback` implements `net.ErrorListener` and overrides a no-argument `showError()`. That method casts `target` to `QuizPlay`, shows the "Looks like No Internet !!!" toast and dismisses `quizPlay.progressDialog`. `QuizPlay` builds a `DataRequest` from `playUrl`, a `SharedCallback` and a `PlayLoadCallback`, so every callback must speak the `net` interfaces. To hand these to a Volley `StringRequest`, the class should implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`. I would rather switch the interface than write a wrapper that adapts one listener type to the other. A wrapper would keep two listener vocabularies alive. The method body doesn't need the error, so it stays as it is. The class comment that names the method has to follow the rename.

The same switch has to happen in `SharedCallback`, `QuizIndexLoadCallback`, `SubCategoryLoader`, `CategoryLoadCallback` and `ResponseHandler`. Parse failures in `QuizIndexLoadCallback`, `SubCategoryLoader` and `CategoryLoadCallback` used to call `showError()` directly, so they now need to pass something like `new ParseError(e)`. `QuizPlay` then builds a `StringRequest`. Any other users of the `net` types still need a look. A test should check that an error response on a `QuizPlay` target still shows the toast and dismisses the dialog.